On the already-paid web bill screen, the "¿Desea Cerrar la Cuenta?" confirmation shows the wrong text under its title instead of how the bill was paid. The waiter should see the actual payment method there before confirming the close.

When the close button is tapped, CerrarCuentaWebPagada opens a SweetAlertDialog titled "¿Desea Cerrar la Cuenta?". Its content text is built from this.MedioPago. The method the screen actually resolves for the paid order probably lives in the sibling field MetodoPago, so the prompt shows something other than the chosen method, possibly "null" or an empty string. The dialog is the waiter's last check before the server call, so it should name the real method. I still need to confirm which field is filled from the intent or the server response.

The fix is to build the content text from MetodoPago. The title, the "Si" button and the confirm listener stay as they are. Whether MedioPago is used anywhere else needs a look before I decide if it can go. A test should open this screen for table 1's seeded order, tap close, and assert that the latest dialog's content text is the payment method.